The weather home and POI top-box bindings still point at display model classes under es.zenritec.core.presentation.model (boxes and customview). Those models now belong to the coretemp module, and the bindings need to reference them there. Until they do, the bindings do not match the models the app actually uses, and the build probably breaks.

BoxTopWeatherHomeBindingImpl imports WeatherHomeBoxDisplayModel, WeatherHomeTempDisplayModel and IconTextDisplayModel from the core presentation package. In setVariable, when variableId is 34, it casts the incoming variable to the fully qualified core WeatherHomeBoxDisplayModel. The abstract BoxTopWeatherHomeBinding declares the @Bindable field, the setter and the getter with that same type. The cause is that these model classes now live under es.zenritec.coretemp.presentation.model. IconTextLayout is already imported from coretemp, so the models just need to follow it.

I am moving only the boxes and customview model references to coretemp. BindingExtensionKt and BackgroundDisplayModel stay under core, since nothing suggests they moved. The type in the cast in setVariable has to match the abstract setter's parameter type, or it will not compile. BoxTopWeatherPoiBindingImpl needs the same update for WeatherPoiBoxDisplayModel at id 35. Any layout XML variable types and any callers that pass these models probably still need a look. A build that compiles and binds both boxes with the coretemp models is the main check.